When the change-address screen is opened by a caller that waits for a result, saving an address only returns it to that caller if the right open_type value was passed. Callers that forget the value get navigated elsewhere instead. Any caller expecting a result should get the saved address back.

After a successful save (status 200), the current code in parseSaveResponse picks its path from open_type. When open_type is 1, it sets RESULT_OK with the saved address as JSON under "data" and finishes. When sendThankYou is "T", it moves on toward payment and the thank-you page. Otherwise it takes another path. The return-to-caller behaviour hangs on an extra that each caller has to remember to set. A caller that started the screen for a result but passed a different open_type, or none at all, gets pushed down the payment or default flow. The address it waits for never arrives.

The more direct signal is callingActivity, which is non-null only when the activity was started for a result. So I branch on that and update the comment to match. open_type may still be read elsewhere in this file, and that needs a look. Launchers that use startActivityForResult without wanting the address back would now get it, so call sites need checking. A test should confirm that a launch-for-result returns RESULT_OK with "data". It should also confirm that a plain launch with sendThankYou "T" still takes the thank-you path.